The auto-run preview screen can crash when the device's status update arrives without meridian-flip info. It should then treat the flip as not in progress. Separately, the exposure countdown timer should not keep running after the screen is torn down.

In AutoRunInPreviewFragment, status handling posts `result.merid_flip.isIs_working()` to `ASIService.inMeridFlipWaiting` with no null check. The very next line already guards with `result.merid_flip?.isIs_working == true`, so the code already allows for a null `merid_flip`, and the unguarded post is what throws. I'll use the same safe-call form in the post so that a missing block reads as false. Plan and Preview fragments read the same field the same way, so they get the same fix. A test should feed a status with null `merid_flip` and check that false is posted and nothing throws.

The exposure countdown is an `Observable.interval` on the main thread. Its comment says it keeps ticking until `stopExpCountDown`, so if the fragment is destroyed first, it probably keeps updating views that are gone. Rather than rely on every exit path calling stop, I'll bind it to the lifecycle with `rxLifecycleProvider.bindUntilEvent` at `ON_DESTROY`. The existing `exposureTimerDisposable` handling is left as it is.